The GUI-to-server request contract is hard to use correctly because most parameters carry names like paramInt1 or paramString that say nothing about what they mean. Several methods take long runs of ints, Strings and booleans, and overloads differ by one trailing argument, so a caller can pass values in the wrong slot without any hint. Wherever the calling code makes a parameter's meaning clear, that parameter should carry a descriptive name. Where no caller shows the meaning, the old name should stay, and the interface documentation should say so.

Today most methods on IGUIServer declare parameters as paramInt1, paramString, paramBoolean2, paramObserver and so on. The class comment already admits that the names say nothing, and that parameter order, types and overload selection are the only rules the signatures enforce. That hurts most on the browse, tempRestoreOrBrowse and restoreOrBrowse families. The first restoreOrBrowse takes more than twenty positional arguments, and two of the BrowseRequestHeaderItem restoreOrBrowse overloads differ only by an extra boolean placed just before startJob. With one argument too few or too many, a call quietly binds to a sibling overload.

In Java, parameter names are not part of a method's signature. Renaming them on an interface changes nothing in binary or source compatibility, overload resolution or dispatch, and implementations may keep their own names. So I can improve the names without touching behaviour or any other file. The risk lies in the meaning, not the compiler. A wrong descriptive name is worse than paramInt3, because it invites a caller to pass the wrong value with confidence. I will only name a parameter where the call sites make its role plain, and I will leave paramInt3, paramInt7, paramVector and the like wherever they do not. I will also reword the class comment so that a remaining paramInt-style name reads as "meaning not shown by any caller" rather than as an oversight.

I could rename every parameter in one pass by guessing from the method names, or I could add Javadoc @param tags on top of the current names. Guessing spreads mistakes through a contract that many callers depend on. Javadoc alone leaves the names opaque at every call site and in IDE hints. So I am going for partial but accurate renames, done method by method, starting with the restore and browse calls and with the one-off methods whose callers are obvious: getDrives, getLibraryChildren, moveMediaFromUnidentifiedGroup, setDB2InstanceData, getDoNotBackupSubClient, challengeRespond and similar.

Within an overload family the names must line up, because the whole point is to show which argument moves when one is added. The first three browse variants share clientId, path, option, fromTime, appTypeId, instanceId and backupSetId, and then add archiveGroup, then user and password. The BrowseRequestHeaderItem overloads share browse, paths, filterPaths, user, password and copyPrecedence. For restoreOrBrowse, the 11-argument form ends in newPriority and startJob. The 12-argument form and the BrowseInformation form put useExactIndex before startJob, which matches the order in the long int-based form. Getting these two booleans right matters most, since a swap compiles silently. Two other points need care. The int-based restoreOrBrowse mixes named and unnamed parameters, with paramInt3 and paramInt7 kept. And the name "not" for a search term is a legal Java identifier, so it can stay as it is.

No other file has to change. Implementing classes probably still use the old names, and they remain valid. It is still worth checking that implementations do not rely on Javadoc inherited with @param tags under the old names. Observer parameters become observer throughout the methods I touch. Untouched methods keep paramObserver for now.

There is nothing at runtime for a test to see. Parameter names only show through reflection when the code is compiled with names kept. The useful check is that the project still compiles and that every implementation still satisfies the interface. A reviewer should also compare the order of each renamed parameter against a real call site, especially the adjacent booleans in the restoreOrBrowse overloads.